Radii set in XML on IndicatorView are read as pixels, but drawing and measuring treat them as dp. On any screen with density above 1 this scales them a second time, so the circles come out too big. Radii given in XML, and the default outer radius of 18dp, should appear at their declared size on every screen density.

In the attribute-reading block, `getDimension` returns a pixel value, and the code stores it directly into `outerRadius`, `middleRadius` and `innerRadius`. The existing comment admits that `onDraw` and `onMeasure` later convert these numbers as dp, so a value like 18dp becomes 18×density px and is then multiplied by density again. The default of 18f is also odd: it is treated as dp downstream, but it sits in a pixel context here. I keep the fields in dp, because the draw and measure code, and probably any programmatic setters, already expect dp. I divide each XML value by `resources.displayMetrics.density` and give the default as 18f × density so it comes back to 18 after the division. The 0f defaults stay zero either way.

Other places that read these fields may need a look to confirm they all treat the values as dp. A test should inflate the view at a density such as 2 or 3. It should check that an XML radius of 10dp and the default outer radius produce the expected measured size, and not one scaled twice.